The short convenience overloads of the SDK's generated binding classes (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) pass `null` as the binding component. They should pass the app-wide default component that `DataBindingUtil` holds, so that binding adapters registered through a custom `DataBindingComponent` also apply to views inflated or bound through these entry points.

Right now the no-component overloads in `ObremexSdkFragmentPayValuBinding` forward `null` as the component. That is the `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods. The comments across the binding classes disagree: some say a null component falls back to the default, others say no component is involved. For the overload whose body is visible, `null` reaches `ViewDataBinding.inflateInternal` unchanged. The sibling binding classes have the same pattern. When an app sets a default via `DataBindingUtil.setDefaultComponent`, these shortcuts probably skip it, and adapters that need the component would not apply.

I am changing each short overload to pass `DataBindingUtil.getDefaultComponent()` instead of `null`. That matches what `DataBindingUtil.inflate` and `DataBindingUtil.bind` do. I am not changing the deprecated overloads that take an explicit component, because callers who pass a component on purpose keep control.

The comments should say plainly that the default component is passed. Files that lack the `DataBindingUtil` import need it added, and the other binding classes get the same edit. When no default has been set, `getDefaultComponent()` returns null, so behaviour stays as it is today.

A test should set a default component, inflate and bind through each shortcut overload, and assert that the resulting binding is built with that component.